The settings screen, reached from the navigation drawer, has no test coverage, so nothing confirms that it works. The checks should show three things. Toggling the show-time checkbox is saved and still shown after leaving the screen and coming back. Picking a selection mode from its dialog is stored, and the summary names the chosen mode. The privacy entry opens a link outside the app. A mode stored earlier should also set the summary when the screen opens. The main-screen and challenge tests also need to stop swapping in blank fragments for screens that cannot be built, so they exercise the real screens.

Today `startMain` in this test class builds `MainActivity` in two steps. Before setup it installs a custom `FragmentFactory` on the support fragment manager. That factory catches `Fragment.InstantiationException` and returns a bare `Fragment()`, under a comment saying the game screen is a plain fragment until it builds. The challenge screen test's `openChallenge` has the same workaround. Any destination whose class cannot be instantiated quietly turns into an empty fragment. That was tolerable while the game screen was not built. It would also hide a broken settings screen, since a test could reach `settingsFragment` and find only an empty placeholder.

I want the settings screen covered, so the workaround has to go. I reduce `startMain` and `openChallenge` to `Robolectric.buildActivity(...).setup().get()` and drop the now-unused `FragmentFactory` imports, plus the `Fragment` import in the challenge test. The comments shrink to match. This assumes every destination these tests reach now instantiates properly, which I probably need to confirm for the game screen. If one still fails, the tests should break loudly. I could keep the fallback and only add settings tests, but then a missing preference fragment class would fall back to the blank fragment. The child-fragment cast in my helper would fail with a confusing error instead of the real cause.

The new helper, `openSettings`, triggers `R.id.menu_settings` through the drawer menu's `performIdentifierAction`. It waits until the destination is `settingsFragment` and the current fragment has a child. Then it returns that child as `BoardFragment`. The name is unclear for a preference screen, but it offers `findPreference`, so it probably extends a preference fragment. Waiting on the child list matters because the preferences are attached asynchronously inside the host fragment.

The first test reads the current `show_time` state and clicks it. It waits until the datastore holds the flipped value under `booleanPreferencesKey("show_time")`. Next it clicks `preference_key_selection_mode` and waits for a dialog. It picks position 1 and waits until the summary equals `selection_mode_summary_c_f`. Then it checks that `ScoreRepository.selectedMode` reads 1. It clicks `privacy_key` and expects the next started activity to carry `ACTION_VIEW`. Finally it pops back, reopens settings, and waits until the new checkbox instance shows the stored value. That proves the value is loaded from storage, not just kept in memory. Comparing against the flipped value, not a fixed one, keeps the test independent of the default.

The second test pins the reverse direction. It writes mode 0 through `ScoreRepository.writeInt` before launch and expects the summary `selection_mode_summary_n_f` on open. Both summary checks poll with `until`, because the summary is probably set after an asynchronous read from the store.